View models start their coroutines through a project-local wrapper, CoroutineHelpersKt.launch, which takes a null context, a null start and a bitmask of 3. I want every such launch to call the standard kotlinx launch directly, with explicit defaults. That makes each call site state its context and start mode plainly, and it prepares the wrapper for removal.

In this view model, refresh() calls CoroutineHelpersKt.launch on the viewModelScope with a TutorialMotorwayCollector. It passes nulls for context and start, plus the mask 3, so the wrapper presumably falls back to its own defaults. That shape repeats across many view models and handlers, including InvoiceExceptionHandler, TutorialViewModel and the picker collector. Readers have to look into the helper to learn what a launch actually does. I'll call BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import BuildersKt. I keep the existing comment that each call launches its own coroutine.

Those two values should be what the mask 3 selected. I still need to check that the helper really substitutes exactly these defaults and adds no handler or dispatcher of its own. Other files get the same switch. Once no caller is left, the CoroutineHelpersKt import goes too, as in TutorialViewModel. A test should pin down that repeated refresh() calls still start separate collectors.